In OpcDeviceService, both addDeviceParam overloads cast the result of BeanUtil.copy to DeviceParams even though the target class is already passed in. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both addDeviceParam methods, the single-DTO one and the list one, turn each OpcDeviceParamDto into a DeviceParams with BeanUtil.copy(source, DeviceParams.class). They then cast the result explicitly before passing it to deviceDao.save or collecting it for deviceDao.saveAll. Since the class literal is passed in, BeanUtil.copy is probably declared generically and already returns the target type. That makes the casts redundant and a source of IDE and compiler warnings. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

I plan to delete the casts and leave the calls as they are. Changing BeanUtil itself is not needed. The save and saveAll calls, the null-result warning log and the declared throws Exception all stay the same. Runtime behaviour does not change, so a test only needs to confirm that both overloads still pass correctly copied DeviceParams to the DAO.